On the sales pick-down shelving list, after other-position stock finishes loading with position sort active, the sort-order popup pops up again unasked instead of the list just being re-sorted. Also, leaving the screen along the no-reset path can leave the loading dialog on screen. Both should be fixed so the screen behaves predictably.

When other-position stock finishes loading and isSortByPosition is true, the handler calls onSortClick. That method sets the flag, builds a ShowViewUpListPop anchored to sortButton, and leaves the actual sort to onOrderWaySelected. Its own comment admits the popup opens again when reached from onOtherPositionStockLoaded. Reusing the click handler is wrong here: the user has already picked an order. What I want is to reapply that order silently. The chosen way appears to be kept in mKVCache under "replenishment_order_way", so I'll pass it to goodsListOrder with a default of -1 and then call mAdapter.notifyDataSetChanged so the list redraws. How goodsListOrder treats -1 when nothing has been saved still needs a check. With this, the comment about reopening is no longer true, so I'll trim it.

Separately, in the exit path where no operator reset happens and popupFragment runs right away, nothing clears the loading indicator. I'll call LoadingDialog.setLoading(false) before popping. A test should confirm that no popup appears after the stock loads, that the list keeps the cached order, and that the spinner is gone on exit.